The Wire protocol message classes, CustomTagInfo among them, do not compile. They import and reference the nested Datatype and Label types as `Message$Datatype` and `Message$Label`, which javac rejects as source names. The message classes need to build cleanly without changing any wire format.

CustomTagInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on tag_id, style and expire_time use the same dollar form. That is the binary name of a nested class, not a name Java source can refer to, so the compiler fails on it. The fix is to use the canonical nested names: import `Message.Datatype` and `Message.Label` and write `Message.Datatype.UINT32`, `Message.Datatype.BYTES` and `Message.Label.REQUIRED` in the annotations. I could shorten the annotations to bare `Datatype.UINT32` since the types are imported. I'll keep the qualified `Message.` prefix because it stays closest to the current text and is an easy edit to apply the same way across files.

Tags, types and the REQUIRED label must stay exactly as they are, since the tag numbers define the wire format. The same pattern shows up in SetVideoRsp, UserFollowRsp, NoticeChangeRsp and other message classes, and probably in more files, so I'll sweep the protocol packages for any remaining `$` references. A test should pin down that an encode/decode round trip of CustomTagInfo keeps tag_id, style and expire_time intact.